The classic detail screen calls Glide's RequestOptions and ImmersionBar through cryptic short methods like e(), y(), H0(), p2(), C2() and P0(). These are hard to read and fragile. It should use the libraries' public named API, as the sibling classic screens are being converted to do.

In ClassicDetailActivity, the video thumbnail is loaded with RequestOptions().e().y(...).H0(...). From how the other classic screens are being mapped, these mean centerCrop, error and placeholder, each using cover_normal_default. The status bar setup ends in p2(R.color.black).C2(false).P0(), which corresponds to statusBarColor, statusBarDarkFont(false) and init. Nobody can tell that from the names, and calls like these probably only resolve against a particular build of the libraries. I want the documented method names so the code reads clearly and compiles against the normal Glide and ImmersionBar APIs.

I keep exactly the same behaviour: center-crop, the same default drawable for both error and placeholder, a black status bar, light icons, then init. ClassicListActivity, ClassicDetailNewActivity and ClassicHomeActivity get the same renames. The rest of the project probably needs a search for any leftover short calls. A check should confirm the thumbnail still center-crops with the default cover, and the status bar is still black with light icons.